The news list fragment still calls the old helper APIs, and the shared base classes and utilities have moved on. It logs through Logger.d, opens the article detail screen through ActivityLauncher.start, overrides onRequestSuccess and onRequestError, and shows the "no more data" toast through ToastUtils.showInfo. Other fragments such as the order list, drawer and home content are being moved to the newer names at the same time. This fragment needs to match them. Otherwise it falls out of step with BaseFragment and the shared helpers, and the news screen's load, refresh and paging behaviour could break or stop receiving callbacks.

Right now NewFragment reads its "filter" argument and logs the arguments with Logger.d. It pages through news by calling HttpApi.getNewsList, passing itself as the callback. It handles results in overridden onRequestSuccess and onRequestError, which stop the swipe refresh and either fill the list or show tsMeg when the list is empty. Tapping an item bundles the DataBean and opens the detail screen through ActivityLauncher.start. On scroll to the bottom it toasts "没有更多数据" via ToastUtils.showInfo once pageIndex equals pageCount.

The surrounding code is settling on a single set of names: Logger.logLong for logging, navigator.startNext for opening screens, ToastUtils.show for toasts, and onSuccess/onFailure as the request callbacks. OrderFragment, DrawerFragment and ContentFragment are being switched the same way. I'll follow that exactly here rather than write per-fragment wrappers or keep the old names alive, because one convention is easier to maintain.

The callback rename matters most. If BaseFragment now dispatches to onSuccess and onFailure, methods still named onRequestSuccess or onRequestError would either fail to compile under @Override or quietly stop being called. Refresh would then spin forever and the empty message would never show. So I keep both method bodies intact and keep the super calls, renamed to match. navigator is probably a field inherited from BaseFragment, since the other fragments use it without declaring it; I should confirm that. The paging guards (pageIndex > pageCount returns silently, pageIndex == pageCount toasts) stay the same. A test should check three things: a successful news_list response clears refreshing and fills the list; a failure on an empty list shows tsMeg; and tapping an item still starts the detail screen with the "data" extra.